The dashboard widgets binding class is hard to read and maintain. It sets up its include slots, refreshes its included line bindings and signals property changes through calls whose names (a, c, h) say nothing about what they do. It also writes the rating count into a view field whose name does not match the one the rest of the class should use. Sibling binding classes are being moved to the descriptive data-binding names, so this class should read the same way. Its behaviour must not change: the same slots, the same dirty-flag checks and the same notifications.

Today the static block registers the four include_line layouts under containers 1, 6, 11 and 16 with IncludedLayouts.a, using include slots 23 to 26. The bind pass calls c() on each included line, and the setter ends with a(14) and super.h(). These names are unclear, and the other binding classes are moving to setIncludes, mapBindings and setContainedBinding. So I map each call to the descriptive form that has the same meaning in the data-binding library. The registrations become setIncludes with the slot numbers unchanged. The property signal becomes notifyPropertyChanged(14), followed by super.requestRebind(). For estimateLine and customizeOfferLine I route through executeBindingsOn rather than calling c() directly. fennevanLine and pointsLine still call c(), and those two still need a look so the four lines end up consistent.

The coupon amount view is currently tagged and written as couponAmount. I switch both uses, the setTag(null) in the constructor and the setText under the 0x6100 dirty mask, to titleText. The view is probably declared under that name in CardListBinding, and I need to confirm it exists there with the TextView type the adapter call expects. The nearby comment still talks about coupon views, so it may need rewording.

I keep this a rename and change no flags, masks or slot indices. The slot arithmetic is easy to break: 46 slots in total, includes at 23 to 26, and viewIdMap filling 27 to 45. A test should inflate the layout and check that each include slot resolves to an IncludeLineBinding. It should also check that setting the variable sets bit 0x2000 and fires notifyPropertyChanged for id 14. Finally, after a bind pass, the rating count and unit text should land in titleText and couponUnit whenever a bit in 0x6100 is dirty.